The `__typename` adapters build their field-name list through the unclear `kotlin.collections.a.c` helper, and they report a missing `__typename` through `UiUtils3`, a UI utility class. Both should use clear, JSON-appropriate calls, so parsing code reads plainly and does not depend on UI helpers.

Right now `TypenameAdapterA` fills `typenameNames` in its static initializer through `kotlin.collections.a.c("__typename")`. Its name gives no hint that the result is a one-element list. After `SportEntityJsonAdapter.fromJson` reads the fragment, a null typename goes to `UiUtils3.throwMissingField(reader, "__typename")`, and `throw null` follows it. A JSON-parsing adapter should not reach into a UI utility class for its error reporting, and the list helper hides its intent. I'll use `kotlin.collections.CollectionsKt.listOf("__typename")`, which says plainly what it builds, and point the missing-field report at `JsonUtils2.throwMissingField`.

The order of checks stays as it is: the fragment is still parsed before the typename check, so a fragment error still surfaces first, and `throw null` remains as a fallback in case the helper returns. The same two substitutions apply to the sibling adapters: `SelectionAdapter`, `TypenameAdapter13`, `PrhAdapter`, `TypenamedNodeAdapter`, and the others. I need to check that `JsonUtils2.throwMissingField` accepts the same arguments and throws the same exception type as the old helper. A test should feed a response with no `__typename` and assert that the same missing-field error names "__typename". A second test should confirm that a valid response still yields `League13` with the typename and the fragment data.